The statistics SDK class does not fit the rest of the library and cannot back the new shared activity base. It calls the HTTP client, callbacks, Countly and device helpers through unclear names and packages that the library's other code has moved away from. Its stats endpoints are fixed strings that cannot be pointed at another server. It also has no page-level entry points, so activities cannot report page start and end through it. I want it on the library's own HTTP stack, with readable Countly and device calls, resolvable endpoints, and page hooks that respect the remote page-reporting switch.

Right now this class builds its Countly setup through methods with unclear one- or two-letter names: X and Y on the Countly instance, W, a0, Y, h().L, f().N, e0, q0, h0, D and I on the config, E() as the initialised check, v() and t() to read back the config and its device parameters, and the static fields n0 and o0 for the remote report switches. Network calls go through HttpClient and ApiCallbackWrapper/ApiCallback from packages that do not match the rest of the library. The library already uses qcom.zhouyou.http types such as ApiException and HttpHeaders here, and the other files are being moved to EasyHttp with CallBackProxy and SimpleCallBack. Device details come from x_2 and f0_2, whose meaning cannot be read at the call site.

The fix is to speak the named APIs directly rather than wrapping the unclear calls in local helpers. A wrapper would keep two vocabularies alive and make this class the odd one out again. So the HTTP calls become EasyHttp.request with CallBackProxy around SimpleCallBack, keeping the same generic shape, QApiResult of the entity. The Countly chain gets descriptive setters: forced POST, logging, metric override, event queue size 100, crash reporting with all threads, automatic view tracking with a session timer delay of 1, app start time, orientation tracking off, required consent, consent features, and device id. The remote flags become reportEnabled and reportPageEnabled. I need to check each setter against the Countly build the project links, because a mismatch would compile only if the names happen to exist and would quietly change behaviour. The native crash init becomes initNative. On the device side, the Honor app market version comes from AppUtils.getAppVersionName, the system version from DeviceUtils.getSDKVersionName, and the HarmonyOS/EMUI choice from SystemInfoUtils.isHarmonyOs. The class reads R.string.countly_url but lives in a sub-package, so it also needs an explicit import of com.pridelor.libbase.R.

Each stats endpoint is a literal URL. There are four: getConfig, device/push, which both the Honor and Huawei branches use, and vivo/callback. I route each one through ServerHosts.resolve so the host can be changed in one place, and I keep the literals as they are so the defaults do not change. I call it by its full package name rather than adding another import.

The new BaseActivity calls DataSdk.onPageStart and onPageEnd from its onResume and onPause, but only while its tracking switch is on and privacy consent is no longer pending. So this class needs those entry points. They start or end the session only when reportPageEnabled is true, which lets the server's isReportPage setting turn page tracking off. I also add onResume, which reports a view named after the activity's simple class name, and an onPause that does nothing for now. Both rely on beginSession, endSession and reportView in this class, which still need a look to confirm their signatures.

Some edge cases follow from this. The getConfig call is asynchronous, so until it returns, reportPageEnabled holds whatever default the Countly class gives it, and the hooks act on that. The event methods stay guarded by isInitialized, so events recorded before init are dropped, as they are today. The channel-rename path still writes _store into the metric override map only when both the config and the map are non-null.

Tests should pin down that the page hooks call the session methods only when reportPageEnabled is true. They should check that each of the four requests goes to the URL returned by ServerHosts.resolve, and that hwSystemName is "HarmonyOS" or "EMUI" depending on isHarmonyOs. They should also confirm that updating the channel puts the new value under _store in the live config's metric override.